The access gate tests still pin the access-code prompt to an explicitly chosen algorithm setting, so they do not cover the default path users actually hit, nor how a mixed-case code is stored. They also never check that the calculator gate stays open while someone pauses between entries. The tests should cover the default code handling, the stored form of the code, and the calculator surviving a short pause.

Today accessCodeIsAskedCheckedSavedAndReused forces "access-code-algorithm" to "BB" in the settings before starting the activity, so it only checks that one configured variant. I want the test to rely on whatever the app does when that setting is absent. With the same encoding key "K" and the same device code line, the accepted input changes to "1b7 749", typed in lower case. The saved preference under "access-code" is expected as "1B7 749", so the test now also fixes that the entry is stored upper-cased and not as typed. The first attempt, "123456", must still set an error on the input. Relaunching must still skip the prompt.

In the calculator test, after the display reads "40" I let the main looper idle for 400 ms and assert that "Fragment-Calculator" is still found before the next keys are pressed. This probably guards against the calculator being closed or replaced on a timer while the user pauses. I use Robolectric's looper idling, not a real sleep, so the test stays deterministic. The rest of the sequence, pressing "1", "2", "3", "4" and "=", stays as it is.